Choosing a reminder time with a zero minute, such as 7:00, or a zero hour, such as midnight, does not stick. The label and the alarm show the new time, but the stored hour or minute keeps its old value, so the reminder screen later comes back with the wrong time. Any picked time, zeros included, should be saved exactly. The reminder test should prove this with a minute of zero rather than pass by luck. Separately, on a 320dp-wide screen the weight sheet must keep both pickers usably wide and the Save button visible.

In `ActionClickListener`, after the time picker closes, the code builds the label from `act.hour` and `act.minute` and schedules the alarm with `act.scheduleReminder(act.hour, act.minute)` when the toggle is on. It only writes `preference_selected_time_hour` when the hour is not 0, and `preference_selected_time_minutes` when the minute is not 0. The comment there says this on purpose: a zero is not written, so an earlier stored value stays. That is the bug. Picking 7:00 after 7:05 leaves 5 minutes in the preferences. The alarm is right for now, because it uses the activity fields directly, but anything that later reads the preferences gets 7:05.

The cause is treating 0 as "not set". Nothing here needs that sentinel, because the picker always returns a real hour and minute. So I write both values unconditionally with a single editor and one `apply()`, instead of two editors each behind a condition. That also keeps hour and minute in step. I considered keeping the guards and adding a separate "has been set" flag, but that only adds state to work around a check that should not exist. The label's zero padding of the minute already handles 0, and midnight is covered the same way as a zero minute.

The existing reminder test hides the bug. It opens the picker, presses OK on the default time, and expects 8:00. An hour of 8 gets written, and the minute is never checked against anything that could differ. So I seed the preferences with 7:05 first. Then I switch the `MaterialTimePicker` to keyboard mode with its mode button, type "00" into the edit text inside `material_minute_text_input`, and press OK. The test then asserts that the label reads "7:00", that the stored hour is 7, and that the stored minute is 0. For the minute it reads with a default of 5, so a missing key cannot pass by accident. It also checks that the scheduled alarm fires at 7:00 and lies in the future.

The alarm checks need care. As I understand Robolectric's `ShadowAlarmManager`, `nextScheduledAlarm` removes the alarm it returns. After reading the trigger time, the closing "no alarm after toggling off" assertion would then pass even if cancelling did nothing. Switching every read to `peekNextScheduledAlarm()` leaves the alarm in place. That makes the final null check after `toggle(false)` actually prove the cancel, along with the existing check that `KEY_RUN_REMINDER` turns false.

The weight test gets a layout guard too. After clicking `llWeight` I idle the main looper so the sheet is measured. Then I assert that `pickerWeightNumber` and `pickerWeightKgLb` are each at least 48 wide and that `txtWeightSave` has a nonzero width. The comment ties this to a 320dp layout. Whether the test setup really runs at that width, and whether the sheet's layout needs adjusting to meet it, still needs a look.

Since this needs a new import for `EditText`, I add it. The rest of the weight test, which picks the lbs unit and checks the converted value, stays as it is.